The shared helper behind login state and user data has names that say nothing: one method returns the logged-in user, another the user id, others the token, USD precision and device id. Call sites such as the competition click listener and the comments that explain them read as puzzles. For example, "when j_2.S() returns null, the login screen opens". The helper class and these methods should have descriptive names, and every caller and comment should use them. Behaviour must not change at all. The aim is that the code and its comments can be read without first memorising what each letter means.

In the competition click listener, the `type` switch uses the helper in two ways. Cases 0, 1, 8 and 12 check `androidx.appcompat.widget.j_2.S() == null`. If it is null, they call `Navigator.startLogin(activity, null)`. Otherwise they run the action: the spokesman screen, enrolment when the team list is visible, reward history, or `requestEnroll`. Cases 9, 10 and 11 build an Intent with `j_2.X()` as the "userId" extra and open the competition user info screen. The comments repeat those cryptic names, so explaining the code still needs outside knowledge. Other callers use the same calls the same way. `UserMomentActivity` compares `userId` to `X()` and sends `Z()` as the token. `TradePositionFragment` uses `W()` as the decimal scale and `G()` as the device code. `SocketHelper` puts `G()` in the "device" field.

I will rename the helper to `AppHelper` and its methods by role: `getLoginUser` for `S`, `getUserId` for `X`, `getToken` for `Z`, `getUsdPrecision` for `W` and `getAndroidId` for `G`. I considered a second, well-named facade that forwards to `j_2`. That leaves two names for one thing, and readers would still meet the old letters wherever nobody migrated. Renaming in place gives a single vocabulary. The class stays in the `androidx.appcompat.widget` package, so the fully qualified calls here keep that prefix and change only the class and method names. Moving the package belongs in a separate step.

The rename must not change behaviour, and neither may I. The null checks keep the same operator and the same branches. Cases 9–11 keep their duplicated bodies and "userId" extras. The unused `color` locals remain. I also update the comments, because a comment that still says `j_2.S()` after the rename is worse than before. Every caller has to change together, or the build breaks. That includes imports in files that import `j_2` directly, files I can't see right now, and any keep rules or reflection that name the class. Those need a search across the project before I finish.

Tests should show that nothing moved. With no logged-in user, cases 0, 1, 8 and 12 must start login. With a user, they must reach their actions. Cases 9, 10 and 11 must put the current user id under "userId". A full build with no leftover references to `j_2` is the main check.